Our model classes, such as OnTapNotConsumed, do their constructor null checks and equals comparisons through an unclear helper, `f1_2`, from a `com.typesafe.config.impl` package. That ties plain app code to a library's internal package and hides what the calls do. These checks should go through the Kotlin standard runtime helpers, with the same behaviour as today.

OnTapNotConsumed checks webViewId, x and y in its constructor with `f1_2.p(value, "name")`. Its equals compares webViewId, tapX and tapY with `f1_2.e`. Going by how these calls are used, `p` is probably a not-null parameter check and `e` a null-tolerant equality, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I should confirm that against `f1_2` before swapping. Switching to the real Kotlin helpers drops the dependency on a config library's impl package and makes the intent readable. I'm choosing them over `java.util.Objects.requireNonNull` and `Objects.equals` so that these classes match the Kotlin-style models around them, and so the failure type on a null argument probably stays the same.

The same substitution is needed across the other models using `f1_2`, including OnSmilItemClicked, GuestIdentity, Processing, HrefHit, ThemeChangedEvent, IndexedUrl, StandardNode, OnLoadingChapterEvent and InitialErrorState. Only the call target changes, not which arguments get checked. OnSmilItemClicked still checks only webViewId, and InitialErrorState still checks only code. A test should show that passing null for each checked argument still throws. It should also show that equals stays true for equal field values, including when a nullable field is null on both sides, and false when any one field differs.